The property card, nav bar, tab row, feedback, app-rating and agency screens build their composable slot lambdas through an older helper call. That call is out of step with the current Compose runtime's lambda-remembering entry point. Move every such site onto the runtime's current API so the lambdas are remembered and tracked the way the runtime now expects, without changing what any screen shows.

The property list item composable currently builds three slot lambdas: the card content, the card footer and the contact buttons. It passes each one through ComposableLambdas.composableLambda with a key, a lambda object holding its captures such as property, showFavorite and onContactClicked, and the composer. The same wrapper shows up in the nav bar item icon and label, the tab row block, the feedback loop scaffold slots, the app-rating contact fields and the authorized agency sections. The runtime now offers ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed), which remembers the lambda instance in composition and updates its captured block on recomposition. I am calling it directly at every site, passing true for tracked and 54 as the changed argument. Those are the same values the other call sites use.

I am keeping the existing keys (1462311008, 1740858845, 1607154782 here), because the keys decide group identity. Changing them would reset remembered state inside the cards. The dirty-flag shifts and the masks passed to the downstream call stay as they are. The wrapper may still be used elsewhere, so whether it can be deleted needs a separate look. A test should check that the card, footer and contact buttons still render. It should also check that a recompose with a changed property or favorite flag reaches the content without losing inner state.